The delivery confirmation test hands the receipt upload a tiny blank 8×6 PNG, so it never exercises the app's handling of a real camera-sized photo. We want the test to feed a large, realistically noisy picture, so we can check that what reaches the backend is the compressed file the app produced.

Today the test helper's picture() writes a fresh 8×6 TYPE_INT_RGB BufferedImage to picture.png in the app cache. That image is all black, so PNG squeezes it to almost nothing, and any size-dependent path in the upload is never reached. The job 11 test only asks that some image for the receipt exists. I want a helper that takes a width and height and fills every pixel with random colours. Noise defeats PNG compression, so the file stays about as large as a camera photo. I seed the Random from the dimensions so the file is the same on every run. The old no-argument picture() forwards to picture(8, 6), which keeps other callers working. They do get noise now in place of black, which probably doesn't matter to them.

Both sizes write to the same picture.png, so a test must not hold two pictures at once. The delivery test will ask for picture(900, 700) and check that the file is over 1 MiB. That guards against noise ever compressing well. It then runs under native graphics and finds the single compress_ file in the cache. Last, it checks that the backend received exactly those bytes.